The custom translations resource that serves client-side translation parts by language is harder to read than it needs to be. Its language lookup carries redundant type annotations and intermediate variables that only rename the matched locale entry. Its error logging on a failed stream open goes through a separately named message holder instead of stating the message where it is logged. Please simplify the endpoint without changing its behaviour, so the lookup and fallback path are easy to follow and the log message is visible at the call site.

Right now getLangPartBuildNumber finds the first entry in localizer.allLocales whose language tag contains the requested lang, ignoring case, using an explicitly typed lambda parameter of ILocaleEntrty. Inside the null check it copies entry into targetLocale. Later, when translationsAware.getInputStreamForLanguage(lang) returns null, it copies that into customEntry and then pulls out locale before calling getCustomTranslationInputStream. Every one of those aliases points at the same smart-cast, non-null entry, so they add nothing. When opening the stream throws, the error is logged through CustomTranslationsResourceGetLangPartBuildNumberInputStreamClosure(lang), which hides the message text somewhere else.

I'll use the implicit `it` in the lookup lambda and drop targetLocale and customEntry, passing entry.locale straight to getCustomTranslationInputStream. With that the ILocaleEntrty import is no longer used, so it goes. For the log call I'll use the lambda form of logger.error with the message "Cannot open translation stream for $lang language" written inline. That keeps the message lazy like the closure object did, and the text now sits next to the NotFoundException that follows it. Once nothing calls that closure class any more it probably becomes dead code and should be removed in its own file, but I need to check it has no other users first.

Behaviour must not change. The matching predicate, the community flag read into localeIsCustom, the cache control and the thrown NotFoundException all stay the same. A test should check that a known language still resolves. It should also check that the fallback to the custom stream gets the matched entry's locale, and that an unknown lang still behaves as it does today.